The helper that puts our Rx network calls onto the right schedulers is still imported and called as RxTransformers in presenters like MRMyDailyPresenter, and in other presenters and activities. The project is moving to a single scheduler helper, RxSchedulers, and leftover references to the old name split the codebase and will stop building once the old class goes away. Every call site should use RxSchedulers.applySchedulers(), with request, threading and lifecycle behaviour unchanged.

In this presenter, three requests go through the same chain: loadDailyCalendar, loadMyDaily and the dealer lookup that asks getDealerList for page 1 with page size 5. Each composes RxTransformers.applySchedulers(), then binds to the activity lifecycle until ActivityEvent.DESTROY, then subscribes a BaseHttpObserver. The only problem is that these calls and the import point at RxTransformers. I switch the import and the three compose calls to RxSchedulers and leave everything else alone, so the order of scheduler transform before lifecycle binding stays the same. I am not adding a local alias or a forwarding wrapper. That would keep both names alive, and the point is to have only one.

The same swap is needed wherever the old name appears: CacheClearPresenter, DealerInfoPresenter, TeacherDetailsPresenter, CoachRecordPresenter, the two password and settings activities, and others. A few call sites pass explicit type witnesses such as <String> or <List<GoodEntity>>. I can keep the witness or drop it as long as RxSchedulers.applySchedulers is generic in the same way, which I still need to check. None of the calls here use a witness, so inference from the Observable type has to keep working. Nothing should change at runtime. A test should check that a stubbed getDailyCalendar, getMyDaily or getDealerList response still reaches the view through the observer, and that a search for the old name comes up empty so the build proves no call site was missed.